On the grade/textbook choice screen, if the textbook list request fails, the loading dialog never closes and the user gets no message. Confirming a grade afterwards then wipes the saved textbook ids, because nothing is checked. A failed textbook load should close the dialog and show the error. A grade chosen afterwards should keep the textbooks already saved. A failed level request should also show its error.

Right now the dialog opened in network() is dismissed only in the teachingMaterial onSuccess callback. Its onError is empty, and so is the one for level. When the textbook request fails, the spinner stays up and the user sees nothing. The confirm click handler also resets teachingMaterialId to "" unconditionally. It then rebuilds the string from the checked entries of jc_list, adding a trailing comma after each id. With an empty list, the saved value becomes an empty string. That silently drops the user's previous textbook choice when they only meant to change the grade.

I'll make the teachingMaterial onError call dismissDialog() and show e.message in a short toast. The level onError gets the same toast, but no dismiss, because the dialog's close belongs to the textbook request. In the click handler I'll clear teachingMaterialId only when jc_list has entries, so an empty list leaves the loaded id string as it is. Having the user reselect would be worse, since the list can't be shown. A non-empty list with nothing checked still clears the ids, as before.

The test should use a stub server that refuses teachingMaterial. It should wait for the error toast and assert the dialog is gone. Then it picks a grade and confirms, and checks that the saved textbook ids are still "1," while the semester name updates.